The coordinate predicates used when an NPC ship starts moving towards its target call TheGame helpers whose names only repeat the calling method and an ordinal, such as lambdaStartMovingNpcShipTowardsTargetThird. Readers cannot tell what each check decides. The helpers should be named for the condition they test.

StartMovingNpcShipTowardsTargetThirdPredicate is a raw Predicate. It casts each element to HexagonCoord and passes it to game.lambdaStartMovingNpcShipTowardsTargetThird. The field's doc comment names that helper as what decides each coordinate. That name says where the helper is used, not what it checks. The sibling First and Second predicates have the same problem, and so do several other TheGame helpers. I am renaming them all together. The Third helper becomes isNoInvaderDestination, so that it reads differently from the Second one, hasNoInvaderAt. I still need to look at TheGame's body to confirm that this name fits the test it actually makes.

The predicate's behaviour stays as it is. The cast still throws ClassCastException for anything other than a HexagonCoord, and the existing comment about that stays. The doc comment on game has to name the new helper. Any other caller of the old helper name needs to be found and updated, or the build breaks. A test should confirm that filtering coordinates through this predicate gives the same result as before the rename.